Location lookups sometimes never finish. If the app lacks both fine and coarse location permission, the code still asks the fused client for a last location, and the caller hears nothing back. The fallback path that reads the GPS provider's last known fix also returns silently when permission is missing or no fix exists. Callers should always get a failure notification in these cases so the UI can stop waiting. Separately, addresses built from geocoder results lose their last lines, and single-line addresses come out empty. The whole address should be used.

In the permission check at the top, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the code still calls mFusedLocationClient.getLastLocation(). Without permission that cannot produce a location. The listener that waits for a result is never told anything. I'll drop that call and, if myLocationCallback is set, call onLocationFailed() so the caller is released. Inside the fallback in the location callback, the permission re-check just returns and a null getLastKnownLocation(GPS_PROVIDER) result falls through. Both should report onLocationFailed() through getLocationCallback(GPSUtil.this), with a null check each time. When a last known fix does exist, I'll send it through the same handling the normal result path uses rather than applyLocation. That way the callback is probably notified there too, rather than only having the location stored. How each method treats the callback still needs a look.

removeLocationUpdates(this) and the API client disconnect currently sit after the block's closing brace. I'm moving them inside the fallback block, after the last-known handling. The permission branch still returns before reaching them, as it does today. A result of the fallback is that updates are no longer removed when the enclosing condition doesn't hold. That branch probably means the fix is still coming, so I need to confirm that the normal success path cleans up on its own.

The address loop runs `i < maxIndex - 1`, so it skips the last two lines, and when getMaxAddressLineIndex() is 0 it reads nothing at all. Making it `i <= maxIndex` covers every line. The earlier check that getAddressLine(0) is non-null means at least one line exists. Tests should cover: no permissions gives exactly one onLocationFailed; a null callback doesn't crash; a null last known fix fails; and one-line and multi-line addresses come out complete.